Two messaging problems need fixing. A purchase result that comes back "OK" but lacks its response code, purchase data or signature is currently reported to the engine as a successful payment. It should be reported as a failure with a message saying what is missing. Also, when two push notifications arrive one after another, tapping the notification should open the action of the latest one, not an earlier one.

In `PurchaseResultHandler.handleResult`, `RESPONSE_CODE` is read with a default of 0. Success is currently just `RESULT_OK` with response 0, so an empty result Intent counts as a success, with an empty receipt and signature. I will build the message as a chain of checks: "canceled", then "no response code" when the extra is absent, then "response code N", then "no purchase data", then "no signature", and otherwise "OK". Success is then simply whether the message is "OK", so the flag and the text cannot disagree. The default also becomes -1, so a missing code is never read as 0. The product is still taken from the purchase data when there is some, so the last case reports "p1".

For notifications, the visible notification keeps id 819891, but its content intent seems to keep the first action's json. The PendingIntent is probably reused rather than updated. The fix belongs in `GCMIntentService`'s notification code, and I still need to look at how it builds the intent there.

In `MessagingTest` I want a test that feeds three partial results through `onActivityResult` and checks each `setPaymentResult` line the engine receives. A second test should pause the activity and deliver a "shop" message and then a "settings" message, each base64-encoded. It should wait until each service stops itself, then check that the saved intent's `json` extra is the settings action.